When the SCP700 slip printer is set to NORMAL rotation, or to a rotation value the code does not recognise, it gets the 0x0f byte that belongs to ROTATE180 sent after 0x12. Each rotation should send only its own command, so normal slip output is not changed by a stray byte.

In the rotation switch, the default branch writes a one-byte buffer holding 0x12 to dataOutputSet. It then deliberately falls through into the PTR_RP_ROTATE180 case, which writes 0x0f as well. The comment above the default branch says this fall-through is on purpose. That is exactly the fault: NORMAL and unknown rotations end up sending both bytes, and ROTATE180 is the only one that sends 0x0f alone. I end the default branch with a break so it sends only 0x12, and I leave the ROTATE180 case untouched. The comment gets rewritten to describe the new behaviour. The ROTATE90-style branch above already ends with a break, so nothing else in the switch depends on this fall-through.

A test should set NORMAL rotation and check that dataOutputSet receives exactly the single byte 0x12. It should do the same for an unrecognised rotation value. For ROTATE180 it should check that only 0x0f is queued.